The editor onboarding overlay still calls the old SessionManager and AnalyticsHelper method names. The rest of the app is moving to the current API, so this screen must move too or it falls out of step. The notification switch should read and save the dinner notification preference. The "Editor View" button events for write and record should go through the same asynchronous event logging that other screens already use.

Right now the overlay's switch reads its starting state from SessionManager.isNotificationEnabled() and saves changes through setNotificationEnabled(getActivity(), isChecked). The write and record button handlers send their "Editor View" events with AnalyticsHelper.trackEvent. The surrounding work renames SessionManager and AnalyticsHelper calls across several screens. SearchResultsActivity already logs through AnalyticsHelper.logEventAsync, so I'll switch both event calls here to that method. The arguments stay the same: the Button value, the Username and the event name. For the switch, the setting it controls is the dinner notification, so I'll read with isDinnerNotificationEnabled and save with setDinnerNotification. I'm renaming rather than adding a local wrapper because a shim would just keep the old names around.

The existing behaviour stays as it is. The stored state is still applied with setChecked before the listener is attached, so the first setChecked does not write back. A failed save is still only passed to CrashReporter.logException, and the switch keeps the position the user chose. I still need to check that SessionManager's dinner setter takes the same (context, boolean) arguments and that nothing else still calls the old getter or setter. A test should check three things. The switch's first position matches the stored dinner preference. Toggling it saves the new value. Tapping write or record logs one "Editor View" event with the correct Button value.